Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to its target type (TextView, LinearLayout, RoundedImageView and so on). These casts are redundant noise that lint flags. The code should drop them and rely on the generic return type. Lookups should read cleanly, with no change in behaviour.

Each view lookup is currently written as a cast of findViewById, for example assigning (FrameLayout) view.findViewById(R.id.disabledFrame) to disabledFrame in PhotoViewHolder. Since the framework's findViewById is generic and infers its type from the assignment target, the cast adds nothing. It is only clutter, and lint probably reports it as a redundant cast. I plan to remove the casts and keep the plain assignments, so each field's declared type drives the inference. I am not switching to view binding or another lookup scheme, because that is a far larger change than this cleanup needs. The same edit applies to the other holders and activities, such as CallHistoryAdapter, BlockListAdapter, UserProfileActivity and CallLogAdapter.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout-params cast on imgProfile's parent, which the existing comment describes, is a different kind of cast and stays. I still need to check that the compile SDK is recent enough for the generic signature. A compile plus the existing UI tests should confirm nothing shifts.